When requesting an email verification code, the app shows "verification code is sent" whenever the request reports result 1, even if the server actually rejected it. Users see a false confirmation and never see the server's error text. Failures should show the server's message instead.

Right now the handler in EMailActivity treats message 1 as an unconditional success and toasts verification_code_is_sent, while only message 2 surfaces the server text under the "response" key. A result of 1 can also carry a failed outcome, probably signalled by an "isSuccess" boolean in the message data, so the user is told the code went out when it did not. I'll branch on getBoolean("isSuccess", false) inside case 1. True keeps the existing toast. Otherwise I show getString("response", ""), which mirrors case 2. Defaulting to false means a sender that omits the flag falls into the error path rather than a false confirmation. The cost is that an omitted flag on a real success would show an empty toast, so I still need to check that every sender of message 1 sets isSuccess.

The same fix goes into ChangeEmailBindingFragment and SecurityVerificationByPhoneFragment, which have the same case-1 pattern. I'll also update the handler's doc comment. A test should send what 1 with isSuccess true and with false plus a response string, and assert which toast text appears in each case.